The table tests cover a plain level-up popup (type 1002), which is held and shown once. They do not cover the status popup (type 2006). That popup should show a congratulations banner with the player's status badge on the table's screen stage. A second status popup arriving meanwhile should wait until the first closes on its own, and then appear in its turn. Without a test, a banner that never appears, two banners that overlap, or a queued one that never shows could go unnoticed.

The table test class already has a check for the 1002 level-up popup. It pushes GAME_POPUP through StandInPush and relies on protocol.dismissPendingPopup to see that the popup is held and shown only once. The status popup type 2006 carries more: Title, Subtitle, Message, ExtraData.StatusId and ExtraData.DisplayTime. It is drawn as a libgdx banner on the SCREEN_STAGE, not as an Android dialog, so the dismissPendingPopup approach probably does not apply. I need to look at what is actually on the stage.

I plan to push two 2006 popups back to back, titled "Level 5" and "Level 6", with a DisplayTime of 1000 so the first one closes itself quickly. Then I walk the screen stage's root through GameAudio.INSTANCE.getStage(StageId.SCREEN_STAGE). A small recursive helper returns true if some visible Label in the tree has the given text, descending into child Groups. The helper checks isVisible on each actor, so a hidden subtree is skipped. This matters because a hidden banner left in the tree must not count as shown.

The test should pin down three things. First, "Level 5" appears. Second, right then "Level 6" does not, because the popups are queued and not stacked. Third, after the display time, "Level 6" shows and "Level 5" no longer does. The last check uses waitFor, not a fixed sleep, so it holds up against timing differences. One edge is the "the second waits" assertion: it runs right after the first banner is seen, well inside the 1000 display time. If the 2006 handling does not queue popups yet, or does not close the banner after DisplayTime, that code probably needs work too.